The `LevelDescription` class exposes a public static field named `warnng`, which holds the per-grid path to the red warning image. The typo makes code harder to read and search, and it sits alongside similar misspellings elsewhere in the project. The field should be spelled `warning`, and every reader and writer of it should use the corrected name.

`LevelDescription` declares `background`, `warnng` and `star` as public static strings. The level setup assigns them for each grid size: "nine/red.png" for the 3×3 layout, "six/red.png" for the 2×3 layout and "four/red.png" for the 2×2 layout. The name is simply misspelled. I am renaming the field itself rather than adding a correctly spelled alias, because a second field would leave two names for one value and they could drift apart. The assigned paths stay exactly the same.

The field is public and static, so other classes probably read `LevelDescription.warnng` when drawing the warning overlay. Every such reference has to be updated in the same pass, or the build breaks. I'll search the whole project for the old name. The same cleanup covers similar typos elsewhere, such as `aSCore` and `mMaintMidletS`, and those need their references updated too. The compiler is the real check here. A quick test should confirm that each grid size still ends up with its own red.png path.